Every click listener for buying or opening a course checks whether the Facebook app ID, login protocol scheme and client token strings are set before it logs analytics. They look these strings up and test for emptiness through several different helpers. We want one consistent way, so the gating behaves the same everywhere and is easier to maintain.

In CourseActionListener the analytics logger is null unless all three Facebook string resources are non-empty. It reads them with AppUtils.getStringResource and tests each with isEmpty2. The sibling listeners use getResourceString, getString and getAppString for the lookup, and isEmpty, isEmptyString, isEmpty2 and isNullOrEmpty for the test. Because the lookups go through differently named helpers, they could in principle diverge, so whether an event gets logged might depend on which listener handles the click.

Here I only need to switch the lookup to getAppString. The isEmpty2 check stays, which matches what most of the other listeners are moving to. The null-versus-logger ternary and the bundle contents also stay unchanged. I will leave the now-redundant lookup helpers in place until I have searched the rest of the project for callers, and I still need to confirm that getAppString returns the same resource text. A test should check two things: with any one of the three strings empty, the listener logs nothing but still continues its flow; with all three set, a logger is created.